On Android 5.x (Lollipop) devices, the account setup screen and several other onboarding and login screens set a white status bar. The light status bar flag that darkens the icons is not honoured there, so the system icons stay light on white and become unreadable. Those older devices should keep their default status bar.

In onCreate, AccountSetup checks whether SDK_INT is at least LOLLIPOP. If so, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and colours the status bar with textcolor_white. setStatusBarColor does exist from API 21, but the light status bar flag is only honoured from API 23. On API 21–22 the bar turns white while the icons stay light, which makes them invisible. The existing comment justifies the guard by pointing at setStatusBarColor, and that is the wrong API to reason from. I'll raise the guard to Build.VERSION_CODES.M and rewrite the comment so it names the light-status-bar flag as the real constraint.

I considered keeping the white colour on Lollipop while skipping only the flag. That still leaves white icons on white, so I'll gate both calls together. The same pattern is in StudentRefer, StudentLogin, StudentForgotPassword, Verify and StudentRegistration, plus TutorProfileSection, which uses the literal 21 and should become 23. Any other screens with this block probably need the same check. A test should confirm that on API 21 and 22 neither the flag nor the white colour is applied, and that on API 23 and above both are.